The UI tests pick a dialog by taking whichever one Robolectric shows last. When another dialog, such as a loading or protocol popup, comes up later or stays around, the tests grab the wrong one and fail or flake. Each test should act on the dialog that actually holds the text or view it needs.

Right now the match tests call latestDialog(), which wraps ShadowDialog.getLatestDialog() with a not-null assert. Other suites call ShadowDialog.getLatestDialog() directly. The poster step then finds R.id.lly_download on that dialog, and the coach test looks for "课程只向参赛选手们开放哦" in its decor view. "Latest" only means most recently shown. It doesn't mean the one on screen with our content, so any extra dialog breaks the lookup. In some places this is patched over with waitFor loops that re-query the latest dialog.

I'll use a shared lookup in the common test base, shownDialogWith, with one overload that takes text and one that takes a view id. It returns the shown dialog that holds that text or view and fails if there is none. Where a test only asserted that some text was present, the lookup call becomes the assertion itself. latestDialog() and the ShadowDialog imports go away, and the helpers clickInDialog, tapDialog and clickDialog switch to the new lookup. A test should show that the right dialog is found even when a different dialog was shown after it.